The health response parsers, including the meals summary, decide whether to read each JSON key by calling `aj.d` from the package `a.a.a.b`. Nobody reading these classes can tell what that call accepts or rejects without digging into a helper whose name explains nothing. Every parser depends on it, so reviewing or changing any field's handling is guesswork. I want these presence checks written with a familiar, self-explanatory string check, so the parsing rules can be read directly. Which fields get read, which defaults stay and how JSON null is stored must not change.

The meals constructor reads the response field by field. For every key it first calls `optString`, then passes the result to `aj.d`. Only when that returns true does it fetch the value with `getJSONObject`, `getJSONArray`, `getString`, `getInt` or `getDouble`. For the string and number fields it checks `isNull` first, so JSON null is stored as null, 0 or 0.0. A key the check rejects leaves the item's default in place, which is "n/a", INVALID_ID or INVALID_DOUBLE. The same pattern covers "meta" and "data", "size" and "items", each meal's top-level fields, and the nested "details" object with its nutrient and count fields.

The name `aj.d` and its package say nothing about what the check does. From how it is used, it probably means "this string is not empty". `optString` returns an empty string for a missing key. JSON null probably comes back as a non-empty string, because the comments say null stores 0, and that can only happen if the branch runs. I am replacing the call with `StringUtils.isNotEmpty` from `org.apache.commons.lang`. It states that meaning outright, and the parsers need no other change.

There are other ways to do this. `has(key)`, or dropping the guard and relying on `opt*` defaults, would read more naturally against the JSON API. But `has` returns true for a key whose value is the empty string, where the current check skips it. A title or note of "" would then become "" instead of staying "n/a", and a numeric "" would make `getInt` or `getDouble` throw instead of being skipped. `isNotBlank` is not right either: it would start rejecting whitespace-only strings that are accepted now. `isNotEmpty` keeps the accept/reject boundary where it is.

The edge cases I want to keep are these. A missing key keeps its default. A JSON null takes the branch and stores null, 0 or 0.0. An empty string is skipped. The coordinates stay strings, read with `getString`. "details" missing means every nutrient and both counts stay at their defaults. The reported `size` stays independent of the number of items parsed. A present but wrongly typed "meta", "data", "items" or "details" still throws from `getJSONObject` or `getJSONArray`. This change does not touch any of that. It only makes the guard legible.

The swap has to happen everywhere the helper is used, not just in this class. `SleepsData` and `GoalsSummary` use it the same way, including a doc comment in `GoalsSummary` that names the old call, and probably other parsers do too. Commons Lang has to be on the app's classpath. The build files still need a look, because the import targets the `org.apache.commons.lang` package, not `lang3`. Once nothing references `a.a.a.b.aj`, it is worth checking whether that import can go away entirely.

A test should run a real meals response through the sync and check what gets stored and shown. It should use items with "details" nutrients such as polyunsaturated fat, fat, monounsaturated fat and potassium, and confirm they come through. It should also cover the boundaries: an absent key keeping "n/a" or INVALID_DOUBLE, an explicit null becoming 0 or null, and an empty string being skipped. Running the same inputs through the sleeps and goals parsers would show that the swap kept behaviour the same across all of them.